The app-start test that checks the splash screen is not reliable. It waits for the splash to go away without ever showing that the splash was on screen first, so whether the before-state is observed depends on timing. The test should deterministically confirm that the splash is visible and full screen, then gone and no longer full screen once its work finishes.

Right now launcherStartsMainScreen launches MainActivity and asserts FLAG_FULLSCREEN is set. It then calls TestHost.awaitSplash(activity) and asserts that layoutSplash is GONE and the fullscreen flag is cleared. The splash is probably dismissed by an AsyncTask, and under Robolectric's paused looper that task may finish before the first assertion runs. If it does, the "while the splash shows" check is checking nothing, or it fails depending on scheduling. Nothing in the test proves layoutSplash was ever VISIBLE.

I want the test to control when the splash task runs. ShadowPausedAsyncTask.overrideExecutor lets me hand in a simple executor, held::add, so submitted runnables land in a list and do not run. I install it before the activity is launched so the splash task gets captured. While the task is held, I assert layoutSplash is VISIBLE and the fullscreen flag is set. Then I run held.get(0) myself and call TestHost.idle() so the result posted back to the main thread is delivered, and only then check GONE and the cleared flag.

This assumes the splash task is the first one submitted. That is worth confirming, or the index could pick the wrong runnable. The executor override may also need resetting between tests; that still needs a look.